The notification service and several chat screens decide what to do with a message by comparing its type against bare numbers such as 0, 2, 3, 4, 101, 110 and 113–122. Nobody reading these checks can tell which number means text, image, voice, server notice or course invitation, and keeping all the scattered copies in agreement is error-prone. Every type check should use readable names that are defined once next to the message database layer. This is a readability and maintenance cleanup: which messages raise a notification, and what text they show, must not change.

NotifyIMService currently filters messages for notification with a hard-coded list: types 0, 2, 3, 4, 113, 114, 122, 119 and 115. createNotify hides the content for type 101. getMsgContent maps 101 to the parsed Notify content, and gives placeholder labels for 2, 3, 4, 10, 110, 20 and 117. Type 0 shows the raw text, and anything else falls back to ImDb.isSupportMsgDesc. getNotifyContentTitle also special-cases 101. The same numbers turn up in IMChatAdapter, IMChatRecordSearchAdapter, IMSystemMsg2Fragment and HandleCourseRelationshipActivity, all but the last with their own comments explaining what a value means. Nothing stops the copies from drifting apart.

I will put named constants for every message type on the interface that sits beside ImDb in the db package, ImDbI. Then I will replace each literal in this service with its name. The mapping follows from existing usage and comments: 0 text, 2 image, 3 file, 4 voice, 10 notify, 20 course recommend, 101 server notify, 110 new-member join, 113 forbidden, 114 invitation, 115 transfer, 117 course QA, 119 TV notify, 122 friend notify. I could have used an enum, but message types arrive as ints in Msg.t and are stored that way. An enum would mean converting at every boundary. IMChatAdapter also switches on msg.t, and Java only accepts compile-time constants as case labels. So these have to be plain static final int fields, not values computed or looked up at runtime.

The main risk is a constant whose value is off by one or swapped with a neighbour. 113 through 126 sit close together and are easy to mislabel. That mistake would quietly change which messages notify, or which label appears. The notification filter is the most sensitive spot: it has to accept exactly the same nine types as before, no more and no fewer. getMsgContent keeps its branch order, and unknown types still fall through to the isSupportMsgDesc path. If the service isn't in the ImDbI package it needs an import; ImDb already resolves there, but I still need to check. I'll do the same replacement in the adapters, the search adapter, the system-message fragment and the course-relationship activity so no bare literals are left behind.

A test should check that each constant keeps its old value. It should send one message of every listed type through the notification filter and confirm that only the original nine reach createNotify. It should also confirm that getMsgContent returns the same placeholder for each type, the raw text for text messages, and the parsed Notify content for server notices. Finally, it should confirm that getNotifyContentTitle still takes its title from Notify for server notices.